The staff list's swipe actions have no coverage. A manager can swipe a staff row to disable or re-enable that person, or to delete them. Deleting means picking a colleague who inherits the leaver's customers. None of this is exercised end to end, so a broken menu, a missed confirmation, or data that goes nowhere after a deletion would go unnoticed. I want scenario tests that drive these swipe actions the way a user does and check the resulting staff status and customer ownership on the backend. Other staff tests should be able to reuse the same way of finding a row by name.

The existing staff scenarios in this class build real activities with Robolectric against the fake backend. They wait on backend state and check the outcome. The last one edits a staff member's title and authority and asserts on what was stored. Nothing reaches the swipe menu that `StaffManagerActivity`'s recycler view offers. That menu is where disabling, enabling and deleting live, and it is the hardest part to drive from a test, because the buttons only become clickable once the row has been swiped open.

First I need a way to find a row. Adapter order is not something I want to depend on, so I'll add a `rowOf(RecyclerView, String)` helper. It walks the attached children and matches the `tv_name` text, returning null while the row is not bound yet. That lets `waitFor` poll it. I'll make it static and package-visible rather than private. A separate test for changing the administrator wants the same lookup. That test needs a backend of its own, because it changes who the administrator is, and sharing the lookup keeps the two classes consistent.

To open the menu I could synthesise touch events for a drag, but that depends on touch slop and timing and would be fragile. The recycler is a yanzhenjie `SwipeMenuRecyclerView`, which exposes `smoothOpenRightMenu(position)`, so I call that with the row's adapter position. Then I idle the main looper for two seconds so the smooth scroll can run. The final `computeScroll` frame probably never gets driven in that setup, so I call it on the row by hand to settle the layout in its open state. After that I take the child at the given index inside the `swipe_right` container and click it. By the app's layout, index 0 is disable/enable and index 1 is delete. I'll note that in a comment on the helper, since a bare index is opaque.

For disable and enable, I seed an employee in corporation 10 and sync. I open the list and swipe item 0, then confirm the dialog through `ShadowDialog.getLatestDialog()` and its `dialog_ok_button`. After that I wait for bit 0x10000 of the stored status to be set. The user-visible side matters too: the row's `tv_staff_role` should come to contain the `disabled` string. Then I swipe item 0 again and wait for the bit to clear. The test does not confirm a dialog on the way back, which is worth pinning: re-enabling is meant to happen directly.

For deletion, I seed a second employee and a customer whose creator is that employee. Swiping item 1 should open another `StaffManagerActivity` as a picker, which I build from `next(...)`. In it I click the "Admin" row and confirm, and I expect the picker to finish. Then I assert two things on the backend. Status bit 2 is set on the deleted staff member. The customer's creator is now 40, the administrator's id. That is the real point of the flow, because no data should be orphaned when someone leaves.

The edge cases that matter are timing ones. The row may not be bound when the test starts, and the backend round trips are asynchronous. That is why every lookup goes through `waitFor` instead of asserting right away. The swipe helper needs an import for `ViewGroup`, and the tests need one for `ShadowDialog`. The admin-change test elsewhere calls `StaffJobsTest.synced()` and `StaffJobsTest.rowOf`, so both have to stay reachable from the package.